The unanswered-questions fragment with swipe-to-delete still implements the old refresh listener from the swipelistview refresh package. The pull-to-refresh listener now lives under the pulltorefresh package, so this fragment needs to follow it and keep refreshing and loading more pages.

PlatformNoAnswerFragment implements XListViewListener from com.drabetro.swipelistview.refresh.listener. It hands itself to its PullToRefreshSwipeMenuListView as the refresh callback. The listener is now IXListViewListener in com.drabetro.swipelistview.pulltorefresh.interfaces, with onRefresh() and onLoadMore(). The fragment has to implement that type, or the list view probably won't accept it. The method names look the same, so I only expect to swap the import and the implements clause and leave the bodies alone. I still need to check that the old interface had exactly these two methods with the same signatures.

I'd rather not keep the old interface around as an alias, because two listener types would go on confusing callers. Other fragments that use the old interface will probably need the same edit. The list view's setter also needs a look to be sure it takes the new type. A test should pin down that pull-down calls onRefresh and scrolling to the end calls onLoadMore. The existing page counter and the single-request loading flag should behave the same as before.